The position proposal list activity no longer compiles. The shared base activity now exposes its layout resource and login-check flag as properties instead of overridable getter functions, and the recycler adapter's constructor parameters have changed. This screen needs to match those APIs so it builds again and behaves as before.

At present this activity overrides getLayoutResId() and getIsLoginCheckActivity() as functions. It also builds its BaseRecyclerView.Adapter with the named arguments bindingVariableName and clickItem, where clickItem is a one-argument lambda. Both of these follow an older shape of the base classes. Other activities built on BaseBindingActivity are moving to override val layoutResId and override val isLoginCheckActivity, and other adapter users now pass layoutResId and bindingVariableId. So this file probably fails to compile until it follows the same pattern. I'll keep the values as they are: R.layout.activity_position_proposal_list, true, binding variable 118, and the same layout resource.

The click handler has to become onClick with two parameters. The second one looks like the position, but I'm not fully sure of that, and this screen doesn't need it, so I'll ignore it as _. The body stays the same: it still navigates through RedirectHelper.goPositionProposalDetail using it.proposalId and the company name, then applies the slide transition. I still need to check whether the item passed to onClick can be null, since another caller dereferences it with it!!. A quick check should confirm four things: the screen builds, rows bind through variable 118, a tap still opens the detail screen with the slide animation, and users who are not logged in are still checked.